The utility bill payment view model in the billpayment package is still called UtilityBillPaymentViewModel, while the screens that use it call it a bill payment flow. It should be renamed to BillPaymentViewModel so the name matches what it serves and reads consistently across the feature.

The Koin factory lambda UtilityBillPaymentViewModelFactory builds the billpayment view model from the Application it resolves in the scope, and ignores the parameter holder beyond the null check. When the class is renamed to billpayment.BillPaymentViewModel, the factory's import, its doc comment and its constructor call all have to follow. The callbacks in the bill payment fragment and activity (template save, frequency sheet, amount type picker, template companies) also hold typed references and need the new name. I am keeping the factory's own class name as it is, to keep this a narrow rename.

The main trap is that AppModuleConfig already imports app.solremex.ui.BillPaymentViewModel. So its registration has to use the fully qualified billpayment.BillPaymentViewModel, and its old import has to go, or the two classes collide. A test should check that Koin resolves billpayment.BillPaymentViewModel through this factory and gets an instance built with the Application.